The title-card drawing in GameState copies `graphics` into a one-letter local `g` and then draws through that alias. The extra name adds nothing and makes the block harder to read next to the code around it. I want the block to draw through `graphics` directly, and what appears on screen must stay exactly the same.

Inside the `hasSaved` branch, the code assigns `graphics` to a local `g`. It then uses `g` for `drawHeaderBar`, for `setColor` with the blended fade colour, and for the `drawString` loop over `TextResources.titles`. The alias is set once and never reassigned, so every call through `g` goes to the same object as `graphics`. Dropping the local and passing `graphics` straight in is a pure rename. The header bar offsets (`yPos - 4`, `totalHeight + 8`), the fade timing and the anchor value 17 all stay as they are.

Those three call sites are the only uses of `g` in the branch, so nothing else has to change. I do not need to check that later code in the method refers to `g` after the branch, since `g` is declared inside the branch and is out of scope there. There is no behaviour to test. A quick visual check that the title card still fades in, holds and fades out in the same place is enough.